The tests that build a ListenerRegistry from a bare null argument break once the registry has more than one single-argument constructor, because the compiler can no longer tell which one is meant. The app-install endpoint test and the registry test need to compile again and keep using the provider-based constructor.

In the endpoint test, ListenerRegistry is only a dependency wrapped in a dagger.Lazy inside AppInstallDeps. The test passes null because it never needs the injected provider. That works while only one constructor takes a single argument. The registry is probably getting a second single-argument constructor. If so, a plain null literal matches both, and javac reports an ambiguous call. The failure is at compile time and has nothing to do with behaviour.

The smallest fix is to cast the null to javax.inject.Provider at each call site. That picks the same constructor these tests used before, so nothing about what they exercise changes. ListenerRegistryTest's releaseDropsListenersButKeepsTheFlag gets the same cast. I prefer this to adding a no-arg constructor or a test factory, because those would widen the production API just to settle a test-only overload. I should still search the project for any other new ListenerRegistry(null) calls. No new assertions are needed: the existing tests only need to compile and pass unchanged.